The back-stack listener in ChatActivity filters out the image library's helper fragments through an unclear type name, c.c.a.n.o. This makes the filter hard to read or trust. It should name the real helper fragment type so the last remaining fragment is still a screen fragment.

Right now onBackStackChanged takes the list from getSupportFragmentManager().getFragments() and walks it with an iterator. It removes every instance of c.c.a.n.o before the last remaining fragment is read. That name is unclear, so a reader can't tell which fragment is being dropped, and the comment repeats the same opaque name. The same helper filtering shows up in the Campaign, Tours, Flights, Hotels and Dashboard activities. There the check is moving to com.bumptech.glide.manager.SupportRequestManagerFragment, Glide's headless request-manager fragment. ChatActivity should match them.

In this file I only swap the type in the instanceof check and in the comment. I use the fully qualified name because the class is written inline here and not imported. The iterator-and-remove loop stays as it is. I still need to check that the fragments list allows remove; it probably does, since the other activities rely on the same pattern. A test should confirm that a Glide helper fragment attached to the activity is skipped, so the last element read is the real screen fragment.